The status saver screen, and the other screens that share its ad and toolbar code, refer to helper classes and fragments whose names say nothing about what they do. Reading the tab adapter, for example, gives no hint which tab shows status images, status videos or saved files, and the shared ad flags live in a class with an unreadable name. I'd like these helpers and fragments to have names that describe their role, used the same way everywhere. Behaviour, layouts and ad logic should stay exactly as they are; this is purely about making the code readable.

In StatusSaverActivity, onCreate calls immiss.admobNativeSmallAd to place the small native ad and wilderfmkgi.toolbar to set the "Status Saver" title. The pager adapter returns one of four fragments by position: torrentineedhspfzcqhm, individualismbgblxuxo, exuviateobccvftvaatnkomgtb and foulggqlxiziznowuexdwkxawr. The interstitial code reads and writes static state on woopielylzcrq: interstitial_loading, native_loading, interstitial_count, interstitial_gap and the Adunits map that supplies the "interstitial" unit id. GoogleInterstitialAd_Intent shows a faburdenpooen while it polls the loading flags. None of these names says what the class is, so every reader has to open the class to learn its purpose.

The need is readability, not a fault in behaviour. From what these classes do, I can assign descriptive names. faburdenpooen is the progress dialog shown while waiting, so it becomes LoadingDialog. immiss holds the native ad loading, so AdHelper. wilderfmkgi holds the toolbar setup and the file helpers such as getDirectory and getFileNameFromPath, so Utils. woopielylzcrq holds the app-wide ad state and unit ids, so VideoApplication. For the fragments I check each one's content against its tab position. Position 0 lists status images, 1 status videos, 2 saved images and 3 saved videos. These become StatusImageFragment, StatusVideoFragment, SavedImageFragment and SavedVideoFragment. SavedStatusActivity uses only the last two, which fits.

I could leave the classes alone and explain them with comments at each call site. Another option is thin, readably named wrappers that delegate to the old classes. Comments drift and have to be repeated in every activity. Wrappers would leave two names for the same thing and split the static ad flags across two access paths. A plain rename of each class, applied at every reference, leaves one name per concept and changes no behaviour, so I'm doing that.

The rename has to be complete, because the Java compiler will reject any leftover reference. Besides this activity, SavedStatusActivity and VideoStatusActivity use the same helpers. The activity class atmometerngxj should itself become VideoFolderActivity, and the two fragments it swaps in become VideoFolderFragment and AllVideosFragment. Its manifest entry, and any intents that start it by class, probably need updating too; I still have to check those. Other files that use these helpers will need the same edits. Layout and view id names such as huemulskbstagrveubzde and hellkiten are also unclear, but renaming resources is a separate job. I'm leaving them as they are so this stays a code-only rename.

The main edge case is the static state. interstitial_loading, native_loading and interstitial_count are shared between activities through one class. After the rename, every activity must point at that same class, so the waiting loop and the gap check in onStart still see the values set elsewhere. The modulo test against interstitial_gap and the 500 ms polling interval must come through unchanged. The Adunits key "interstitial" must also stay the same.

For verification, the project must compile with no reference to the old names left. A check on the pager adapter should pin the four positions to the four renamed fragments in the same order as today. Launching the status saver, saved status, video status and video folder screens should show the same toolbar titles and ads as before. The interstitial should still load only on the counts where the gap check passes.